The music service misbehaves in three ways. A track loaded with the request not to play immediately still starts playing once it finishes preparing. The player screen opened from the notification gets a loop-mode value of the wrong type, under a key that is also the name of the loop-change action, so it may not see "no loop". And the playback notification posts to the shared notification channel instead of a music-specific one. Tracks loaded paused should stay paused, the player screen should get a clear loop mode, and playback notifications should be kept apart from other app notifications.

Right now the load path resets the MediaPlayer, sets the data source, calls prepareAsync, and then registers an OnPreparedListener that calls mMediaPlayer.start() unconditionally. After that it sets mIsPause = !playNow. The comment even admits that playNow only sets mIsPause, so a track loaded with playNow false starts anyway while the service believes it is paused, and the notification and UI state no longer match what is playing. The fix is to start in onPrepared only when mIsPause is false. The prepared callback is asynchronous, so it probably runs after mIsPause has been set. I want to confirm that, because the listener and the flag are both set after prepareAsync, and the outcome depends on the callback being delivered later on the looper.

The second problem is the intent extras. LOOP_WAY_INT is "loop_way", the same string as CHANGE_LOOP_ACTION. Both the notification PendingIntent and the intents array built for the player screen do putExtra("loop_way", false), which writes a boolean where the name says an int belongs. A reader that calls getIntExtra on that key gets its default, not LIST_NOT_LOOP. I'll give LOOP_WAY_INT its own value and write LIST_NOT_LOOP through the constant in both places, so the key and type live in one spot. Whatever activity reads this extra still needs a look: if it uses a literal "loop_way" or reads a boolean, it has to switch to LOOP_WAY_INT and an int read.

Third, the notification is built on NotificationHelper.getNotificationID() as its channel ID. I'll append "music" to keep playback in its own channel. This only works if a channel with that exact ID is created before posting on devices that enforce channels, so NotificationHelper or the app's setup code has to register it. Otherwise the notification may be dropped.

Tests should check that loading with playNow false leaves the player not playing after preparation and reports paused, and that loading with playNow true starts playback. They should also check that the intents carry an int LIST_NOT_LOOP under LOOP_WAY_INT, and that the notification uses the music channel ID.